When dragging is disabled, the drag behaviour turns off nested scrolling on every scrolling view that starts a nested scroll. It remembers only the most recent one, though. Re-enabling dragging therefore restores nested scrolling on just that last view. Any other scrolling views under the same behaviour, such as several lists or pages, stay permanently unable to scroll the app bar. Re-enabling dragging should restore every view that was turned off.

Today, when dragEnable is false, onStartNestedScroll calls ViewCompat.setNestedScrollingEnabled(target, false), stores the target in stoppedTarget, and returns false. setDragEnable(true) re-enables only stoppedTarget and then nulls it. If two different scrolling views start a nested scroll while dragging is off, the first reference is overwritten. Its nested scrolling stays disabled forever, because nothing else turns it back on. That is the leak.

I'll keep a list of every view I disabled, add each target only if it isn't already there, and on re-enable loop over the list, restore each view, and clear it. I'm keeping stoppedTarget because it is still set in onStartNestedScroll and reset in setDragEnable. setDragEnable still uses it as the "anything to restore?" check, and I'm updating its doc to say it holds the last view. That check still works: whenever the list is non-empty, stoppedTarget is non-null, since both are set together and cleared together. I'd rather not touch other code that might read it, so whether anything else depends on it still needs a look.

The list holds strong references to views, so views stay referenced until dragging is re-enabled. That is acceptable here, though a weak reference is an alternative I'm not taking. A test should disable dragging, start nested scrolls from two distinct views (one of them twice), re-enable dragging, and assert both views have nested scrolling enabled again.